Across the app's activities, view lookups are still written as explicit casts on the result of findViewById, for example wrapping the call in a cast to TextView or RelativeLayout. These casts have been unnecessary since findViewById became generic, and lint or the IDE flags each one as redundant. That adds noise to the warnings list and clutter to the code. The splash screen, settings, favorites and live wallpaper settings screens, among others, should look up their views without redundant casts. Behaviour must stay exactly the same, including the terms and consent dialogs.

Right now the splash screen activity fetches each of its views with an explicit cast. These include the terms container, the database loading container, the app logo, the starting info text, the skip button, the continue button and the privacy and configure texts. The same applies in the consent dialog, where the Unity description TextView and the SwitchCompat toggle are looked up through configDialog.findViewById. Each cast matches the declared type of the field or local variable it is assigned to.

These casts exist because findViewById used to return a plain View. On current SDK and AppCompat versions, both Activity.findViewById and Dialog.findViewById are generic, declared as returning T extends View, and the compiler infers T from the assignment target. The cast therefore adds nothing. Tooling reports it as a redundant cast, and those warnings bury the ones that matter. I expect this is also why the other activities carry the same pattern, since they were probably all written against older APIs.

The fix is to drop the cast and let inference choose the type from the declared variable. I could instead suppress the warning, or switch to view binding. Suppressing it keeps the clutter in the code. View binding would touch layouts, the build config and every reference, which goes far beyond a cleanup meant to change nothing. Removing the cast is the smallest edit with identical bytecode semantics, because the compiler still inserts a checkcast at the assignment.

Two edge cases need thought. The first is runtime type mismatches. If a layout ID maps to a different widget type than the variable declares, the ClassCastException happens at the same point as before, because the implicit cast still runs at the assignment. The second is places where the result is not assigned to a typed variable. One example is calling a method directly on findViewById(...) with no target type. In that case inference falls back to View, and removing the cast could break compilation or change which overload is chosen. In this file every call I am touching assigns to a typed field or local, so inference has a concrete target. Dialog lookups depend on Dialog.findViewById being generic as well. That holds for the compile SDK the project probably uses, but I should confirm compileSdk is at least 26.

Other activities need the same treatment for consistency. SettingsActivity has its Unity dialog views, personalise container and theme chooser buttons. MyFavorites has its recycler view, toolbar, title, empty section and ad container. LiveWallpaperChangerSettingsActivity has its toolbar, texts, spinner, switches and containers. The remaining screens that use the old pattern should be handled the same way. I won't touch any logic, preference keys, listener bodies or spannable strings. The comments about the consent defaults and the skip-button timeline stay as they are.

No behaviour changes, so the most useful check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test, instrumented if one exists, should still launch the splash screen and show the terms container. It should also open the partner configuration dialog and confirm that the Unity toggle reflects the UNITYADSPERSONALISE preference, defaulting to true. That would catch any lookup that now resolves to the wrong type.